The scenario specification importer still calls the old lookup methods on BookRepository for courses and issue definitions. The repository's lookup methods are being renamed or replaced across the codebase. The importer must use the current API so it keeps compiling, while course-installed checks and issue lookups behave as before.

The importer has two helpers that go to BookRepository. isCourseInstalled fetches the course product by course id and reference, and counts the course as installed only when its EProduct content state is CONTENT_STATE_FULLY_LOADED. findIssue fetches the issue def by issue id, issue reference, course id and course reference. It catches MigrationException and logs an error. Both call methods that are being replaced by findCourseProductByReference and getIssueByIssueIdAndReference. The same replacement is happening in other callers, for example the course config parser.

I only change the method names and keep the argument order exactly the same. The null check on the course, the fully-loaded condition and the MigrationException handling stay as they are. I still need to confirm that getIssueByIssueIdAndReference declares MigrationException, since the catch block depends on it. A test should check two things: a course that is present but not fully loaded is not reported as installed, and an issue lookup with matching ids and references returns the existing def.